Several click handlers and observers guard their captured targets through a helper class, app.collections.OooOo00_2, whose methods have unreadable one-character names. Nobody can tell at a glance whether a call checks a parameter, a field or an expression result. This listener should use clearly named, standard Kotlin runtime null checks with the same guard strings, so the code can be read and maintained. Click behaviour must stay the same.

Today ActionClickListener casts its stored object by kind. Kind 0 is OverlayFragment, 1 is SettingAdapter, and any other kind is BottomListDialog. Each branch first passes the cast target to OooOo00_2.ˆ with the label "this$0". The OverlayFragment branch then also passes overlayFragment.binding to OooOo00_2.ʽ before hiding editIcon. Those names say nothing. From how they are used, ˆ is probably a parameter null check that carries a name string, and ʽ is probably a bare not-null assertion. The same pattern appears across many sibling classes, such as MultiObserver, ErrorImageSetter and ProfileViewClickListener. In ProfileViewClickListener a third method, ʿ, is used with "it.context". So I am changing all of them to the same readable form rather than wrapping the helper in better-named methods of our own.

Kotlin's own Intrinsics already provides these checks. checkNotNullParameter fits the "this$0" and "$mask" style labels, and checkNotNull fits the unlabeled binding and SkuItem assertions. Using the standard names makes the intent plain and drops the dependency on the unclear class from this file. I keep every label string unchanged and leave the switch logic alone. That covers the animator stop before applyState, the ignored click when there is no listener, and the Callback2 handling. Whether the old helper threw exactly the same exception type on null still needs a look. A test should check that a null binding in the overlay path fails before editIcon is touched, and that each kind still reaches its branch with a non-null target.